The menu view model's repository is going to be exposed through an accessor function rather than a property, and every caller that reads it as a property will stop compiling. The FAB listener's analytics calls need to keep reporting the restaurant id, so this code must follow the new access pattern.

Right now MenuFabListener reads the restaurant id for its tracking calls through fragment.viewModel?.menuRepository?.resId. It does this in three places: the FAB main-button tap, the AR-button impression, and the FAB item click sent to MenuRailTrackingHelper. The view model is moving to a getMenuRepository() function, so the property access will no longer resolve. Keeping a forwarding property would avoid touching callers, but it would leave two ways to get at the repository. I would rather switch every caller to the function. The same switch is needed in the search pill listener, RecyclerViewHelper, the subcategory rail helper, the observers and the tooltip and FAB lambdas, plus probably other files.

The null handling stays the same. viewModel is still nullable, and I keep the safe call on the returned repository just as before. When the view model is null, resId still comes through as null to the trackers. A test should check that each of the three callbacks passes the repository's resId to its tracker, and passes null when the view model is absent.